View lookups across the app use `R.ViewIds.*` instead of the standard generated `R.id.*` class that Android produces for layout IDs. In the concert gift screen and elsewhere, these references should use the regular ID class, so lookups and fragment container references resolve consistently.

In the concert gift fragment, the four gift entries are fetched with `findViewById(R.ViewIds.concert_gift_1)` through `_4`. The dock fragment is placed into the container with `R.ViewIds.concert_gift_dock_container`. The same `R.ViewIds` form shows up in many other classes: adapters, toolbars, dialogs, `BaseListFragment`'s `@BindView`, and `ConcertGiftEntry`. Android's resource compiler generates view IDs under `R.id`, and one adapter already uses `com.appsflyer.R.id.content` next to the odd form. It is unclear why `ViewIds` is used, so the fix is to move every reference to `R.id` with the same ID names.

I keep this a rename only. The view names, the ordering of the entries array, and the fragment transaction calls all stay the same. Because the change spans many files, I need to search the project for any remaining `R.ViewIds` so nothing is left referencing it. A build plus a smoke test that the gift entries and the dock container resolve to non-null views would pin this down.